The composable lambda holders, StepStyledContent among them, declare their modifier as androidx.compose.ui.t. That name says nothing and does not match the Compose API the rest of the code is written against. They should use the real Modifier type, so the fields and constructors read plainly and line up with the composables they call.

StepStyledContent stores a modifier, two colours, an item count and some flag ints. It forwards them to StepIndicatorRow when invoked. Its modifier field and constructor parameter are typed androidx.compose.ui.t, a name whose meaning is unclear. The other holders in this group use the same name, for example StepColorContent, TextIconLambda, WheelPickerLambda, SizedComposable and IconComposable. So the fix is a consistent retyping to androidx.compose.ui.Modifier across all of them, not a local patch. A few files also retype casts of androidx.compose.runtime.m_2 to Composer as part of the same cleanup.

Here only the field and constructor types change. The field order, the flag handling and the documented quirk that changed is not stored all stay as they are. Every caller that builds a StepStyledContent must pass a Modifier, so the construction sites probably need a look. StepIndicatorRow's signature has to accept Modifier as well. A compile of the whole module is the main check. A simple test could construct the class and confirm that invoke still reaches StepIndicatorRow with the stored modifier.